The event loop's task queue works only with its own deque class and its own queued-task type. Anything that just implements Runnable has to be wrapped before it can be scheduled. The loop should queue and run plain Runnables directly and check parallelism the way the coroutines library does, so it lines up with the rest of the runtime.

Right now `taskQueue` is an `ObjectDeque`, and `processNextTask` casts whatever `removeFirst` returns to `QueuedTask`. `limitedParallelism` validates its argument through our own `ParallelismCheck.check` and then returns `this`. These in-house types duplicate what Kotlin's stdlib and kotlinx.coroutines already provide. They also force new work items, such as small Runnable task classes, to be adapted before they can go on the loop.

I'll switch the field to `kotlin.collections.ArrayDeque` and treat the dequeued element as a `Runnable`. That deque offers the same `isEmpty` and `removeFirst`, so the method body keeps its shape. Validation moves to `LimitedDispatcherKt.checkParallelism`, so our rules match the library's instead of drifting.

The null-queue and empty-queue paths still set `task` to null and return false. Every place that creates or fills `taskQueue` has to build the new deque type and enqueue Runnables, and those sites still need a look. I also need to check that nothing else still relies on the old types.

Tests should pin down several things:
- `processNextTask` returns false for a null queue and for an empty one.
- It runs exactly one task per call, in FIFO order.
- `limitedParallelism` rejects the values `checkParallelism` rejects.
- It otherwise returns the same loop.